The EXIF detector reports true for JPEGs that carry no EXIF data and for input that is not JPEG at all. It also seems to lose its place between segments. It should return true only when an EXIF block is actually found and parsed successfully.

Right now the loop reads four bytes at `next`: the marker and the 16-bit segment length. It then advances `next` by that length. The JPEG length field counts its own two bytes but not the two marker bytes, so every jump lands two bytes short. After the first real segment the walk reads garbage as markers. I'll add 2 to the length read from the buffer. Any branch that sets `length` itself, like the one that sets it to 2, still overrides this. The method also ends with `return read`, and `read` starts true, so a stream with no APP1 "Exif" block passes. I'll track whether the EXIF branch actually ran and return `read && hasExif`.

For non-JPEG input, I'll make the default branch return false while `isInitiated` is still unset. An unrecognised marker before SOI then ends the scan, instead of the loop stepping through arbitrary bytes. Tests should cover four cases: a JPEG with an APP0 segment ahead of the EXIF APP1 still returns true, a JPEG without EXIF returns false, non-JPEG bytes return false, and a failed IFD parse still returns false.